The response parser still refers to the Volley error base class by an unclear one-letter name, and to the old account helper and its user-id getter. The rest of the code now uses Volley's real error type and the renamed account store, so the parser no longer lines up with them. It should build against the current names and behave exactly as before: the same error codes and messages, and the same rule for marking a comment as the user's own.

In the comment parser, isMyComment is true when the comment's user matches the signed-in account's id, which today comes from AccountHelper.getUserId(). There is also a bare AccountHelper.getInstance() call just before it. In the error code and error message paths, TransportException is tested after an earlier branch but before the unwrapping, and gets 900. After that, an instance of l or of ResponseFailedException is unwrapped to its cause, so a wrapper with no cause ends up with code 0. The exception classes in this package now extend com.android.volley.VolleyError, and account access goes through AccountStore with getUid(). I am renaming the references, not restructuring the code. I keep the getInstance() call as AccountStore.getInstance(), probably because it makes sure the store is initialised before getUid() is read.

Order matters here. TransportException is now a VolleyError subclass, so its branch has to stay ahead of the VolleyError test, or it would be unwrapped and lose its 900 code. ResponseFailedException is also a VolleyError now, so the second instanceof check is redundant. I leave it in because it costs nothing and shows the intent. Other callers of AccountHelper or l probably need a look too. Tests should pin down four cases: TransportException maps to 900 and its message, a VolleyError with a cause is classified by that cause, one with no cause gives 0, and isMyComment tracks AccountStore.getUid().